Several comments in DrivesFragment point at names that mean nothing to a reader, such as "a_2" and "O0", when they mean Prefs and onResume. Maintainers reading the lifecycle and hand-off logic get misled. The comments should name the real classes and lifecycle callbacks, with no change in behaviour.

The code stores the drive list and position in Prefs under "DRIVES" and "POSITION". The comment above it says they go through "a_2", which matches nothing in the code. onPause removes the rowActions touch listener from binding.recyclerList and says the helper was "added in O0". onResume calls loadDrives and then adds that listener back, yet its comment speaks of "every O0 call". These names are unclear. What the code really shows is the Prefs singleton and the onResume callback, so the comments should name those.

I only touch comment text. The listener add and remove pairing, the loadDrives call and the Prefs keys all stay as they are. I keep the note that the keys must match what UnitDrivesFragment reads. That matching is worth a later look, but it is not part of this fix. No test applies, since nothing runs differently. Compiling is enough to confirm nothing moved.